The film strip collage has no central place to get its strip layouts from. The screen needs a vertical and a horizontal strip for every photo count from 1 to 9, and it needs to know how each strip spaces its frames so that borders and gaps render correctly. The film strip section of the shared data class is still empty. Until it is filled in, the film strip screen cannot pick the right layout for the number of photos the user selected.

The data class already gathers the static lists the collage screens use, such as filter items. Its spiral, film strip and mirror sections are still only comments. The film strip activity now works with a `FilmStrip` model, which pairs a layout resource with a type. Type 1 spaces its frames with LinearLayout margins, and any other type uses the frames' padding. The activity needs a list of these per orientation that it can index by photo count.

I'll add two public static accessors, one vertical and one horizontal. Each returns nine strips, where entry n − 1 is the strip for n photos. The nine layout ids come from `R.layout.film_strip_vertical_1` to `_9` and `R.layout.film_strip_horizontal_1` to `_9`. All of them are wrapped as type 1, because these strips keep their frames in a LinearLayout spaced by margins. A small private helper builds the list from an int array so the two orientations don't repeat the loop. Both accessors take a `count` argument, but they return the full list whatever its value. The caller picks the entry, so it must keep the index between 0 and 8. I still need to check that all eighteen layout resources exist and that each holds the expected number of frames.

A test should pin that both lists have nine entries and that every entry has type 1. It should also check that entry n − 1 inflates into a strip with n photo frames in each orientation. The activity test that loads photos can then confirm that the frames it fills match the number of selected photos.